Screens on the stack are never told when something covers them or when they become visible again. Pushing a screen over another, or opening the first dialog over a screen, leaves the covered screen unaware, and closing it again gives no signal either. Screens need this to pause and resume their own work. We also need a way to show a dialog only after the dialogs already open are closed, for follow-up popups. Finally, pushing a screen should stop bouncing back and forth between the stack manager and the host.

Right now `pushScreen` in ScreenStackManager pushes the new screen, attaches it to the host, updates state, asks for a redraw and forwards the push to the host. MasterGui's `pushScreen` answers with `showScreen(mainMenu.target)`, which calls back into this method, so the two can recurse into each other. `popScreen` only disposes the old top. `pushDialog` and `popDialog` change the dialog stack without telling the screen underneath. So no screen ever learns it has been covered or uncovered.

I'll put the notifications where the stack changes hands. Before a push, if the stack isn't empty, the current top gets `onHide`. After the pop and dispose, the new top gets `onShow`; the size guard in `popScreen` should keep the stack from being empty then, but I need to check its exact condition. For dialogs, only the move between none and some matters. `onHide` goes out when the first dialog opens over a non-empty screen stack. `onShow` goes out when the last dialog closes, after its `onDismiss` runs, so a dismiss that opens another dialog doesn't cause a show and then an immediate hide. On the host side, MasterGui's `pushScreen` will call `applyBackground` on the screen to set up the game shown behind it, and I'll update the comment. While I'm in `render`, the thread check moves to `ThreadUtils.checkSurfaceThread`.

For follow-up dialogs I'll add a method that appends at the far end of the dialog deque with `addLast`, since `peek` reads the top. When no dialog is open it goes through `pushDialog`, so the hide notification still fires. I'll also add `closeDialog` as the name dialog code calls; ButtonListener and Dialog's back handling use it. Tests should count hide and show calls across nested dialogs, screen push and pop, and queued dialogs. They should also check the order in which queued dialogs come up.